The round engine has no way to ask the round state whether a card was already answered earlier in the same round. The end-of-round code also cannot read the cards mastered at round start or each card's kind at round start under the names it uses. Without these, repeat answers and newly mastered words are handled wrongly. The round state should provide all three.

RoundModel already records answers in `results`. It keeps `masteredBefore`, returned by `getMasteredBefore`, and `roundStates`, each card's kind when the round started. The answer-handling code needs a per-card check of whether the card was answered before in this round. HomeScreen.finishSession reads the start-of-round mastery set and kind map under the names `knownIds` and `masteryBefore`, and RoundModel has neither. I add `isRepeat(Activity2)`. It scans `results` for any `Answer` whose `characterId` equals the item's. Keeping no separate flag means it cannot drift from the log. I also add `knownIds` and `masteryBefore` as plain accessors over the existing fields rather than copying state.

Edge cases are an empty `results`, which gives false, and non-Answer entries mixed into `results`, which are skipped. `characterId` is compared with `==`, so it probably needs to be a primitive id; that type still needs a look. A test should answer one card and check that `isRepeat` is then true for it and false for a card never answered. It should also check that `knownIds` and `masteryBefore` return the same objects as `masteredBefore` and `roundStates`.